In the dialog activity's onPostExecute, the opponent user parsed from the result's extra data sits in a one-letter variable, `u`. That makes the avatar-selection logic harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

When the result code is 104, onPostExecute parses the result's extra data into a Utente and stores it in `u`. It then chooses the image for ivSfidante. If the avatar is -1 and a Facebook id is present and not empty, it loads that id through mImageLoader. If the avatar is -1 and there is no usable Facebook id, it falls back to Avatar.getAvatar(1, true). Otherwise it uses the user's own avatar index. The logic is fine, but `u` says nothing about whose data this is. I'll rename it to `sfidante` so it matches ivSfidante and the "opponent" meaning in the comment. Related classes are getting similar naming cleanups (PuzzleDialog's `mostraOk`, `pictureUrl` in AchievementChallengeChecker).

This is a pure rename inside one block, so the null check, the equalsIgnoreCase("") check and the fallback index all stay as they are. The variable is local, so no other code needs to change. No new test is needed. Any existing check on the chosen image resource should still pass unchanged.